The option-disconnect test stops once the "request accepted" message appears. It never checks what happens after the user dismisses that message. We need to confirm that the user lands back on the available options list and that the disconnected option, "+5 ГБ", is offered again.

Today OptionDisconnectTest drives the disconnect on telecom_additional_option_route/{optionId}. It ends when waitForText finds "Заявка принята, проверяем. Это займёт несколько минут". The scenario is only half covered. The user still has to close the message with "Понятно", and the app should then navigate to telecom_available_options_route. There, the option should reappear among the connectable ones. I'll extend the same test: click "Понятно", wait for that route, and wait for the "+5 ГБ" text.

The catch is that the options list draws only the rows in view, probably as a lazy list. On the default Robolectric screen, "+5 ГБ" may sit below the fold and never get composed, so waitForText would fail even with correct behaviour. I could scroll to the item, but I'm not sure the screen helper supports that. The simplest fix is a taller screen for this class: @Config(qualifiers = "h2000dp"), plus its import and a comment saying why. This is test-only and needs no changes to app code.